Activities override the base activity's back-button and fragment-container hooks under many different names and shapes. Examples include canNavigateBack, allowsBackNavigation, isToolbarEnabled, showBackButton, a shouldShowBackButton property, and getCurrentFragment. This keeps overrides from lining up with one contract. Every activity should use one consistent set of hooks so the up arrow and current-fragment lookup behave predictably.

In this login activity, the override that turns on the up arrow is called canNavigateBack, and after starting the webview activity for REQUEST_WEBVIEW the fragment transaction fetches the shown fragment through getCurrentFragment(). The BaseActivity being settled on exposes shouldShowBackButton() as an open function, consulted in onPostCreate to call setDisplayHomeAsUpEnabled. It also offers currentFragment(), which looks up the fragment in containerId. The old names no longer match that contract, so login's override wouldn't attach to the hook the base actually reads.

The rename is simple here. I keep it a function rather than a property because BaseActivity declares it that way. That means the livestream activities that used a property, and the Java LicensesActivity, must switch too. Login still returns true unconditionally. I'd want a test confirming the up arrow shows on login, and that currentFragment() returns the container's fragment for that transaction.